The registration completion listener doesn't compile against the public Firebase SDK. It depends on internal auth types and an untyped task result, so reading the new user's uid after sign-up fails. Registration needs to build and work on the standard Firebase Auth API, matching the other screens being moved to it.

Right now RegisterCompleteListener implements OnCompleteListener<Object>, and its onComplete takes a Task<Object>. To get the uid it casts a currentUser field on FirebaseAuth to com.google.firebase.auth.internal.AuthState and reads userInfo.uid. That field, that cast and that internal class are not part of the public SDK. The login and redeem screens are moving to getCurrentUser().getUid() and AppCompatActivity, so this class is now the odd one out. It probably also no longer fits the typed task returned by the account-creation call that registers it.

I'll make the listener generic over AuthResult, which the sign-in listener in login already uses. That lets it attach to the typed Task<AuthResult> without a raw or Object cast. The uid will come from FirebaseAuth.getInstance().getCurrentUser().getUid(). I could read it from the AuthResult on the task, but getCurrentUser mirrors the other screens.

getCurrentUser() is only read inside the isSuccessful branch, where a signed-in user should exist, so the null risk stays within that branch. The HashMap database write afterwards stays as it is. The register activity's call site probably needs checking to confirm it passes this listener to a Task<AuthResult>. A test should show that a successful sign-up writes under the new user's uid.